The nearby-users list loses its paging position when a pull-to-refresh fails. After a failed refresh, the next load-more asks the server for page 0 again, even though the old rows are still on screen, so the user sees duplicate users. Paging should stay in step with what is actually shown: a failed refresh should leave load-more continuing from where it was, and a successful refresh should start again from the first page.

Right now a refresh sets `this.page` to -1 before the request is sent, and the request asks for `page + 1`. The success handler then runs `page++`, and only when `refresh` is set does it clear `users`. If the refresh fails, `page` stays at -1 while the list still holds every previously loaded page. The next load-more then fetches page 0 and appends it as duplicates. Changing `page` before a response arrives is the root cause. The relative `page++` is also fragile: if two responses land out of order, each adds one no matter which page it carried.

My fix is to work out the target page up front and leave `page` alone until the response succeeds. That target is 0 for a refresh and `page + 1` for load-more. I capture it in a final local, the same way the tab filter is already captured, send it to `getNearbyUsers`, and in the success runnable assign it directly instead of incrementing. I considered restoring the old value in the failure path, but that would need its own bookkeeping and could still race. The field comment and the request comment also need rewording. A test should cover three cases: after a failed refresh, load-more still requests the old page plus one; a successful refresh sets `page` to 0 and clears the rows; a successful load-more sets `page` to the page it requested.